The static helper that shows a native ad in the bonus list takes its `BonusListAdapter` argument under the name `context`. That is misleading in Android code, where "context" suggests a `Context`. The parameter should be named for what it is, with no change in behaviour.

Right now `showNativeAd` is a static method on `BonusListAdapter` that accepts a `BonusListAdapter` named `context` and just forwards all of its arguments to that instance's `displayNativeAd`. In Android code, "context" almost always means a `Context`. Anyone reading a call site or the signature would assume they pass an activity or application context here, which is wrong. The fix is to rename the parameter to `adapter` and update the one use inside the body.

I could also turn this into an instance method or drop the static wrapper, but that changes the API that callers use, and they would all need to be checked. A parameter rename changes nothing for callers, since Java call sites don't depend on parameter names. The forwarded arguments and their order stay exactly as they are. No test is needed beyond making sure it still compiles.